The sliding layer on the lock screen keeps reacting to drags and taps even after the locker view disables it with setEnabled(false), for example while another page state is active. Disabling the layer should stop it from handling touches, and re-enabling it when the panel returns to its normal state should restore sliding.

SlidingLayer keeps its own private boolean isEnabled. The constructor sets it to true, and both onInterceptTouchEvent and onTouchEvent return false early when it is false. That field is separate from the enabled state that FrameLayout's setEnabled changes. So when LockerView calls slidingLayer.setEnabled(false) or setEnabled(true), the touch guards probably never see it. I still need to check whether anything else writes the field. Instead of overriding setEnabled to mirror the value into the field, I will remove the field and have both guards call the inherited isEnabled(). That leaves one source of truth, and it also ends the confusing case of a field named like the View method.

Before deleting the field, I need to search the class for any other reads or writes and any custom setter, and switch them over as well. Edge case: if the layer is disabled in the middle of a gesture, onTouchEvent returns false for the rest of that gesture. I should check that no drag state, such as lastX or downX, is left stale. A test should confirm that after setEnabled(false) both onInterceptTouchEvent and onTouchEvent return false for a down event, and that after setEnabled(true) an edge drag is handled again. LockerView's normal page state calls setEnabled(true), which should now actually restore sliding.